Preference access is split across storage helpers, and callers write values through a generic put. Every store should go through one preferences file with typed reads and writes. Then keys such as the first-show flag for the big-coin reward dialog stay consistent and type-checked.

Today RewardBigCoinCommDialog imports PrefsHelper from com.midenix.base.storage. After a completed double-coin video it clears the first-show flag with a generic PrefsHelper.put("is_first_show_big_coin", false). The new PrefsHelper in com.midenix.base.prefs wraps a single SharedPreferences file, midenix_prefs, and offers typed accessors such as putBoolean and getBoolean. It also has JSON helpers. The new stores (RedeemFlags, AppState, AppData) already use it. So this dialog has to switch its import to the prefs package and call putBoolean. A typed call matters here. If the key is written with one type and read with another, the read can probably throw or fall back to the default, and the dialog would show again.

The call stays inside the video-completed branch, so the flag still clears only after a finished video, as the comment says. Other readers of "is_first_show_big_coin" probably need a look to make sure they use getBoolean against the same file. Old values kept in a previous preferences file may not carry over, which also needs checking. A test should pin that a completed double sets the key to false and that an abandoned video leaves it unset.